The fields on the vocabulary entry class have names that no longer say what they hold. `perfect` holds the word-type code, `supine` the declension code, `meaning` the conjugation code and `genitive` the lesson link. `categories` and `remark` hold the German and English remarks, and `reference` and `sourceNote` hold the German and English translations. Anyone reading the list adapters has to keep this mapping in their head, and mistakes are easy. Please give every field a name that matches its content, across all code that uses it. What users see must not change.

Right now the list adapter fills each row from `Vokabel` fields whose names describe something else. `holder.isCustom` comes from `marked`, which really means "the user's own word". The info text reads `categories` for a German locale and `remark` otherwise, so `categories` is the German remark and `remark` is the English one. The word-type switch on "W0", "W1", "W2" and "W3" reads `perfect`. Nouns show `pluralMeaning`, gender and the label of `supine`, which are really the genitive and the declension code. Verbs show the label of `meaning`, the conjugation code, followed by `example`, `ending` and `pluralForm`, which are the present form, the perfect form and the participle. The German line comes from `reference` or `sourceNote`. The checkbox is ticked when `genitive` is non-null, and that field actually means the entry is linked to a lesson.

Nothing here behaves wrongly. The problem is that every reader has to translate the names, and the comments already work around them, for example "The marked flag decides…" and "For W3, nothing is shown when categories is null". I want the field names in `Vokabel` to state what they carry: `ownWord`, `ownTranslation`, `lessonId`, `wordType`, `declension`, `conjugation`, `presentForm`, `perfectForm`, `participle`, `genitive`, `german`, `english`, `remark` and `remarkEnglish`. Then every reader follows. The other option is to add accessor methods with good names and keep the old fields. That would leave two vocabularies in the code, and the misleading public fields would still be there to misuse, so I'll rename the fields themselves.

The tricky part is that some new names are old names shifted onto other fields. Today's `remark` becomes `remarkEnglish`, and today's `categories` becomes `remark`. Today's `genitive` becomes `lessonId`, and today's `pluralMeaning` becomes `genitive`. A blind search-and-replace run in the wrong order would silently swap German and English remarks, or tie the checkbox state to the genitive string. So I have to rename in an order that frees each name before it is reused, and then check every call site by meaning, not just by whether it compiles. It will compile either way, because the types match.

Other code has to move with this. `LektionVokabelAdapter` reads the same fields, including `stem` for the starred own translation. `VokabelStore` parses tokens into these fields and mirrors the German values into the English ones (`english = german`, `remarkEnglish = remark`). It also dispatches on the word type to build forms, declensions and conjugations, and it writes the codes back through `GrammarLabels`. Its comments name the fields too and need updating. The `Parcelable` write and read code in `Vokabel`, the `Comparable` sort on `nominative`, and the form generators probably touch these fields as well. All of them still need a look, and the parcel field order must stay unchanged. In this adapter I'll leave the local variable `perfect` alone to keep the change narrow. It now reads from `wordType`, and the nearby comment already calls it the code.

Null handling should stay exactly as it is. `perfect.equals(...)` still throws if the word type is null. The W3 branch still tests only the German remark for null, even when the English remark will be displayed. The custom-word branches still depend on `hint`. I'll only update the comment wording to the new names and not change these conditions.

A test should pin down that output is identical after the rename. With a German locale and with an English locale, a W0 entry should show genitive, gender and declension label. A W1 entry should show the conjugation label and the three bracketed forms. A W2 entry should show the hint and the declension in parentheses. W3 should show the correct-language remark, or nothing when the German remark is null. The checkbox should be checked exactly when `lessonId` is set. The German text line should pick `german` or `english` according to the locale.